The widget code casts the result of `appWidgetManager.getAppWidgetInfo(appWidgetId)` to `AppWidgetProviderInfo`, but the call already returns that type. The cast is noise and draws redundant-cast warnings. The code should read cleanly with identical behaviour, in line with similar cleanup elsewhere in the project.

In `updateWidget` and `getWidgetSize`, the code calls `getAppWidgetInfo(appWidgetId)` and casts the result to `AppWidgetProviderInfo` before assigning it to a variable of that same type. That method's return type is already `AppWidgetProviderInfo`, so the cast does nothing at runtime and can never fail. It only clutters the line and makes the IDE or lint report a redundant cast. The fix is to drop the cast and keep the declared type. Suppressing the warning instead would leave the clutter in place.

Behaviour stays the same. `updateWidget` still returns early when `info` is null. `getWidgetSize` still switches on `info.initialLayout` with no null check, just as it does now. I'm leaving that as is because it isn't part of this cleanup. Other files get the same treatment for redundant casts. No new test is needed; the code compiling without the cast and existing widget behaviour staying the same is enough.